When a local fire search is queued behind another command, leaving the screen and cleaning up the local fire communication does not stop that search. It keeps holding the port, so the next screen's status request gets no prompt answer. Cleanup should stop whatever queued task is running.

In LocalFireComm, every finished FireCommAsync starts the next queued packet in its post-processing. It takes comm_queue_.get(0), launches a new FireCommAsync on the thread pool and removes the packet, and it clears is_busy_ only once the queue is empty. The chained task is never stored, though. From what the test expects, cleanUp probably cancels only the task held in fire_comm_async. A search that began after a command therefore goes untracked. It keeps the port and answers late, so the next FireState.requestStatus does not get its failure back promptly.

The fix is to assign the chained task to fire_comm_async before executing it, so cleanUp always reaches the live task. A separate list of tasks would be heavier, and only one task runs at a time anyway. The test queues a STATUSPLEASE command and then requests a search. It waits for a LocalFire to appear and then calls cleanUp. It then expects a new requestStatus to report Boolean.FALSE within 1000 ms.